The web page fragment no longer fits the libraries around it. It still calls an old web-settings helper, a fragment-local WebViewClient, a refresh-layout switch and a listener callback name that the refresh and utility modules no longer offer, so it will not build. It should work against the current APIs and keep its behaviour. Pull-to-refresh stays off inside the browse screen. Web views get the standard app settings. Link routing, redirect skipping and the no-network view should come from a client shared in the business base module, so other screens handle links the same way.

Today the fragment builds a JMWebViewClient with isRedirect, the activity, activityHandler, no_network_blank and isHome. It configures the view through WebSettingUtils.initWebSettings(mWebView, false). In BrowseActivity it turns refresh off with setRefreshEnabled(false), and its MaterialRefreshListener overrides onRefreshFinish. In onResume and onPause it calls resumeWebView and pauseWebView on the client. These names no longer match the modules this file depends on. In the sibling files the refresh listener callbacks are onRefresh and onFinish, CompanyListFragment overrides onFinish, and the shared settings entry point is now a singleton with applySettings(WebView, boolean).

I plan to move the client into the business base module as RedirectWebViewClient rather than patch a fragment-local class. The link rules are not specific to this fragment. With isRedirect set, http and https links load in place. Every other link goes through the Router, and so do all links on home tabs where isRedirect is false. A page that starts a new load before finishing is recorded as a redirect, its address stored without the query, so back navigation can skip it. Its constructor takes the same five arguments as the old client, so only the type and the call site change here. It also has a no-argument constructor plus init for reflective creation, though getWebViewClientClass currently returns null. For settings, I call WebViewConfig.getInstance().applySettings(mWebView, false), which keeps remote debugging off as before. On the refresh layout I use setCanFingerRefresh(false). That probably still lets code call finishRefresh when handler message 2 arrives, but this needs a check. I rename the callback to onFinish.

Some edge cases matter. isRedirect is a Boolean, and init treats null as true, so a null argument still means in-place loading. isHome only passes through for subclasses. The lifecycle calls become onResume(mWebView) and onPause(mWebView). I still need to confirm the new client defines both with that signature, since this file depends on them.

Tests should check the following. With isRedirect true, an http URL is not overridden. With it false, the URL goes to the Router. A non-web scheme always goes to the Router. A page left before it finishes adds its query-less address to getRedirectUrls. A main-frame error shows no_network_blank. onPageFinished sends message 2. The browse screen cannot be pulled to refresh, while other screens still reload on pull.